The attacher class that TouchFlingHelper casts its callback to is being renamed from ImageMatrixAttacher to ImageAttacher. The rename is happening across other files, but TouchFlingHelper and its class comment still refer to the old name. Until they are updated the helper does not compile, and the comment states a callback requirement that points at a class that no longer exists. After this work the helper should build and behave exactly as it does today, with every reference using the new name.

TouchFlingHelper keeps its callback as a general type. When a drag or fling happens it casts that callback to ImageMatrixAttacher and then reaches into the attacher. On a drag it reads scaleDragDetector.scaleDetector.isInProgress(), and if a pinch is in progress it does not move the image. On a fling it gets the image view, builds an inner FlingRunnable with attacher.new FlingRunnable(...), stores it in currentFlingRunnable, and reads the view's width and height through the static helpers getImageViewWidth and getImageViewHeight. Each of these references names the class directly, so all of them have to follow the rename: both casts, the qualified FlingRunnable type, both static calls, and the class comment that tells callers which callback type is required.

I am only renaming, not changing behaviour. The drag test against isInProgress, the fling test against minimumFlingVelocity, and the negated velocities all stay exactly as they are. I am not taking the chance to remove the downcast, for example by adding an interface. That would be a real design change, and it goes beyond following a rename. I should probably search the project for any other remaining uses of ImageMatrixAttacher. A test should confirm that a drag still moves the image when no pinch is in progress, and that a fast enough fling still starts a FlingRunnable stored on the attacher.